Once a player finishes a word-training level, it turns into a review level on the level index, but nothing checks what happens when they go back to it. Tapping a finished level should open a review screen titled with that level ("Level 1") that lists exactly that level's words, no more and no fewer. From there, the bottom button should start the level again. Without a check covering this path, a broken or empty review screen, or a replay button that goes nowhere, could ship without anyone noticing.

The finish tests already cover reaching the end of a level and what becomes active afterwards. The review path is not covered: going back into a completed level from WordChooseGameIndexFragment, landing on WordChooseGameReviewFragment, and replaying from there. I want one end-to-end test that drives the real flow. It stores a course with StartPathTest.storeCourse, taps through Word Training, and answers each prompt by tapping the option's translation until viewModel.finished is set. The loop is capped at 10 rounds so it cannot spin forever. A short sleep and a wait let the end dialog settle before tapping btnOK and btnStart.

On the index, a finished level probably needs two taps on its ivState: the first selects it and the second opens the review. The test says this in a comment. I find the row by level number instead of assuming a position, because the adapter order may include other entries. I click the view holder's ivState directly, since the runner's tap-by-text probably can't reach an icon inside a list row.

The test has to pin down five things. There must be no runner failures. The shown fragment must be the review, with titleText reading "Level 1". Its words must equal, as a set, what GameWordQuery.getVocabulariesByLevel(1L) returns. The adapter item count must equal that set's size, so duplicates or missing rows would show up. Comparing sets of word strings avoids depending on order. Last, tapping backButton, which on this screen acts as "play again", must give no failures and show WordChooseGameFragment. This test only reads review.words and review.adapter, so those fields probably need to be reachable from the test package. That is worth checking.